The UI callback named isSelectionActive actually carries the PTT-button press to each screen. It ends incoming alerts, calls groups and handles selected contacts, so its name and Javadoc misdescribe it. Callers and implementers are misled. The method should be named and documented for what it does.

Today isSelectionActive on UiCallbacks is documented as a selection-mode query, but its implementations act on a PTT press. In InCallViewHandler it ends an incoming one-member call in state 2 through the host while the alert timer is pending, and it always returns true. GroupViewPresenter calls selectGroup, MapViewHandler and RecentCallsPresenter check PTT state, and MessageListPresenter even logs "pttButtonPressed". The name is simply wrong. I'm renaming it to onPttButtonPressed across UiCallbacks and FragmentListener implementers, and rewriting the interface Javadoc to say it is called on a PTT press outside a call and returns true when the screen acted on it.

Keeping the old name with a corrected comment would leave the trap in place, so renaming is the better fix. The cancelAlert Javadoc references the method by name and has to follow. The comments in InCallViewHandler, GroupViewPresenter and NoOpFragmentListener that talk about "selection" need the same update. Behaviour must not change. The host-side callers probably need the rename too, and I still have to check them. Existing tests only need to compile and still pin down that InCallViewHandler returns true.